In the tag summary row, the local flag for tags that can lower the hidden-tag count is called `isAmenity`, but it is true for tags that are *not* in the amenities list. Anyone reading the loop gets its meaning backwards. I want a name that says what the flag actually means, with no change in behaviour.

Inside the loop over `dontRepeatTags`, the flag is set to `!amenities.contains(tag)`. That makes it true exactly when the tag is outside the amenities list. The comment above it says only those tags were counted, so only they lower `nHiddenTags` when shown. The flag gates two things. One is the decrement after a tag fits in `excessWidth`. The other is the "+1" swap, which takes effect when `nHiddenTags == 1` and the tag fits in `excessWidth + moreBadgeWidth`. The logic is correct. Only the name says the opposite of its value, which invites someone to "fix" the negation and break the counting.

I could keep the name and drop the negation, but that would make the flag mean "is an amenity" and force me to negate both uses. That is more churn and more risk than a rename. I'll rename it to `isCounted`, which matches the comment's wording, and update both uses. It's a local variable, so nothing else references it. No test should change. Existing checks on the hidden count and the +1 replacement should pass unchanged.